The reference parser nodes each have a private helper for building optional NLM elements, and it is misspelled as `createAndEddElementIfPossible` ("Edd" instead of "Add"). The article/reference matching code has a similar typo in a helper named `enchanceDoc`. Behaviour is fine, but the names read as mistakes, make the code harder to search and grep, and invite copying the typo into new code. Please correct these spellings so the helper names say what they do, with no change to the XML that gets produced.

In BibReferenceParserNode, the private helper `createAndEddElementIfPossible` takes a string, an element name, a parent element and the document. It creates and attaches a child element only when the content is non-null and non-empty, so blank fields never become empty elements. The method builds a citation element and calls this helper for the title, chapter, journal, volume, number, year, first and last page, publisher and city. The only problem is the name: "Edd" should be "Add". BibReferenceHMMParserNode has its own copy of the helper with the same typo. The matching class also has `enchanceDoc`, which should be `enhanceDoc`.

I'll do a plain rename of the declaration and every call site in both parser nodes, and rename `enchanceDoc` and its one caller in the matching class. All of these methods are private, so no external callers can break. Still, I'll grep the project for the old spellings to catch anything outside those classes, like comments or reflective lookups by string. Both parser nodes now carry the same helper. Pulling it into a shared utility is tempting, but that is a separate refactor, so I'll leave the duplication alone and keep this change to spelling. Argument order, the null-and-length check, element names such as "article-title", "fpage" and "publisher-loc", and the serialization path stay exactly as they are.

There are no edge cases in behaviour because nothing but identifiers changes. A good test feeds a reference with some empty fields through the parser node and checks two things: empty fields produce no elements, and populated ones appear under the expected NLM names. Any existing tests for the parser nodes and the matcher should pass unchanged, and the project must compile with no remaining references to the old names.